When the server rejects a new return-to-store slip, for example because the return quantity exceeds what can be returned, nothing checks how the clerk-side slips flow behaves. The slip should stay open, show the server's refusal message, and keep what the clerk typed so they can correct it rather than re-enter it.

The existing tests in StoreClerkSlipsJobTest cover the happy paths, such as a new picking-out slip for a repair order. No test covers a save that the server refuses. The risk is that a refused return slip closes, navigates away, or resets its line edits, and the clerk loses the quantities they entered. I want to pin that down with a test that goes through the same menu route real users take: openStock, the R.id.img_add menu, "新建退料入仓单", then the second item in the xLv list.

The launcher gets a new recorded server response, "clerk-slips/return-refused", alongside "return-new". The test types "1" into the first row's et_dTchange field and taps tv_save. It then asserts three things: the same Activity is still in front, the latest toast is "退料数量超过可退数", and the field still reads "1". The toast text has to match what the refused response carries. That fixture file needs to exist, or I need to add it.